The SocialMediaSelectAction constructor names its parameters `click` and `onSocialMediaSelected`, but they fill the fields `onFlagChanged` and `onMediaSelected`. Anyone building this action has to work out which callback goes where. The parameter names should match the fields they set, with no change in behavior.

Right now the constructor takes a `Function1<? super Boolean, Unit>` named `click` and stores it in `onFlagChanged`. It takes a `Function1<? super SocialMedia, Unit>` named `onSocialMediaSelected` and stores it in `onMediaSelected`. The assignments are correct, but the names hide the mapping. `click` in particular suggests a tap handler, not a boolean flag callback. I'll rename the two parameters to `onFlagChanged` and `onMediaSelected` so each one matches its field, and keep the `this.` assignments. That is the usual pattern, and the parameter shadowing the field causes no problem.

This is purely a source rename. Parameter order, types, `media` and `kind` stay the same, so Java callers need no edits. Kotlin code cannot pass named arguments to a Java constructor, so no Kotlin caller would break either. There is no new behavior to test.